The registration flow uses one set of screens for two purposes: signing up and resetting a forgotten password. Which one is active depends on an "intentType" extra that the code checks against the bare numbers 1 and 2 in several places across the screens. Nothing says which number means which flow, so readers have to guess and mistakes are easy. The checks should read clearly as "forgot password" or "register", with one shared meaning used on every screen.

Register1Activity reads intentType from the intent extras. It treats 1 as the forgot-password flow, which sets the modify-password title and hides the agreement row ll_ageee. It treats 2 as registration, which gates the next-button styling and the "请勾选协议" check on the checkbox. Register2Activity and Register3Activity repeat the literal 1 for their own forgot-password branches, the title text and the mobile/userType request map. The numbers mean nothing on their own and are copied from screen to screen, so one flow definition is spread across files and can drift.

I will give the two values names as public constants on Register1Activity, FORGET for 1 and REGISTER for 2. The other screens will refer to them as Register1Activity.FORGET. Keeping the same integer values means existing extras and the branching behave exactly as before. I choose plain int constants over an enum because the value already travels through getInt in the Bundle, and an enum would make every caller change how it passes the extra. Whoever launches Register1Activity with intentType also still passes raw numbers, probably from the login screen. That caller still needs a look and should switch to the constants. A test should show that FORGET hides the agreement row and sets the modify-password title, and that REGISTER still requires the checkbox before moving on.